Our S3 helper loses data without telling anyone. Listing a prefix returns at most the first 1000 keys, so directory listings and prefix deletes stop silently once a folder grows past that. A multi-file upload where two parts share a name stores only one of them. Failed uploads and failed temp-file writes are only logged, and callers carry on as if the upload worked. A new S3 client is also built on every call. Listings should cover every key, upload failures and repeated names should reach the caller, and clients should be reused.

Three places list a prefix with a single `listObjects` call and read `getObjectSummaries()`: `getFileListFromDiagmonS3`, the static-bucket object listing, and a second static-bucket listing that fills `objectKeys`, probably the one behind the directory delete. One call returns only the first page, at most 1000 keys. The code has no loop over `isTruncated` and no `listNextBatchOfObjects`, so the rest is dropped. A folder with 1001 objects lists short, and a delete driven by that listing leaves objects behind.

I could add the truncation loop by hand, but the SDK's `S3Objects.withPrefix` already follows the continuation pages and is iterable over `S3ObjectSummary`. The three for-each loops can then stay almost as they are, iterating the iterable directly. The existing `objectListing != null` check still compiles, though it no longer guards against anything. I'll keep the comments honest: each request still returns at most 1000 keys, but every page is read.

The error handling is the bigger problem. In the multi-file upload, every exception is caught, logged, and dropped, so `waitForCompletion` failures never reach the caller. Each part is written into the temp directory under its original name, so two parts with the same name overwrite each other and only the last one uploads. I'll check whether a file with that name already exists in `tmpDir` before writing the part, and throw if it does. The check wraps the name in `String.valueOf` so a null original filename doesn't break it. The catch block will still log, then throw a `TeldaToException`. The duplicate check runs before `uploadDirectory`, so a repeated name sends nothing, and the finally block still removes the temp files. `uploadTempFile` currently logs a write failure and returns the possibly partial file. It should delete that file and rethrow. `uploadAmazonS3` should also rethrow after logging, and its javadoc needs to say so.

Next, `getS3Client` builds a new client for every call. I'll cache one client per `CLIENT_TYPE` in an `EnumMap`, which is small and matches the enum, and make the method synchronized so concurrent first calls don't race on the map. This caching has a knock-on effect. `transferManager.shutdownNow()` also shuts down the S3 client underneath it. If the transfer manager was built on the now-shared client, every later call would fail. It has to become `shutdownNow(false)`. I still need to check that every other `TransferManager` in the class is shut down the same way, and whether the Diagmon client path should be cached as well.

The other AWS utilities have the same silent-loss pattern. The Firehose batch put ignores `getFailedPutCount`, and the SQS batch send ignores `getFailed()`. Both should throw `TeldaToException` when anything is refused. The SQS client gets the same build-once caching. Callers that used to rely on these methods never throwing need a look, especially any that expect a null return on failure. `saveS3Download` should probably still return null for a refused upload rather than a URL to an object that doesn't exist.

Tests should pin down the following:
- Writing 1001 objects under a prefix, the listing returns all 1001, and the directory delete empties it.
- Uploading the same part twice throws `TeldaToException` and leaves nothing under the target prefix.
- A `saveS3Download` against a missing bucket yields null, not a URL.
- An SQS batch with an entry the service refuses throws, and no message is left in the queue.